The popup that lists the lanmu (column) choices sets its background from the bare literal 0, so a reader has to stop and work out that it means "transparent". Spell out that intent clearly. What users see should not change: a clear background that still dismisses on outside touches.

In the LanMuPopupWindow constructor I set the background drawable to new ColorDrawable(0) and then call setOutsideTouchable(true). As far as I know, PopupWindow needs a non-null background for outside touches to dismiss it, so the background is there for that behaviour. The color itself is meant to be invisible. An integer 0 is ARGB fully transparent, but nothing in the code says that, and a reader could take it for black or think it is a mistake.

I will pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the drawable, how it renders, and the outside-touch behaviour all stay the same. I prefer the named constant to a comment or a hex literal because it states the intent itself. Using a null background would probably break outside dismissal, so I will not do that. No other code needs to change. A check only needs to confirm that tapping outside still closes the popup and that the background stays clear.